There is no test today that checks what happens when an egcf://page link carries a bannerId. Opening such a link should show the sponsor banner indicator. On a first start, once the tab bar is laid out, the start tab highlight and splash should appear. Both need a regression test.

MainWindowExtrasTest already launches EgcfFragmentActivity through a launch helper and checks things like feeds and favorites reaching the tabs. Nothing yet exercises the path where an egcf page URI names a banner. It also does not check the first-start highlight, which probably waits until the tab widget has a real size. I want one test that covers both, since they happen together on the same launch. Splitting them would mean launching twice for little gain.

The banner image has to exist before launch. So I call AssetLoader.INSTANCE.prepare() and write a small 8 by 2 ARGB_8888 PNG to the file returned by getFile("sponsor.png"). Then I launch with bannerId=sponsor and assert that R.id.indicator is VISIBLE. For the highlight, I lay out android.R.id.tabs at 320 by 48 and idle the main looper so any posted layout callback runs. Then I assert isSplashVisible(). I still need to check that the activity exposes that accessor. I also need to confirm the test leaves the first-start state set, so the highlight actually triggers.